On the V2 body-temperature deviation pages, the week and month views show Fahrenheit values that are wrong. A deviation such as +0.2 °C comes out as a full temperature instead of +0.4 °F. A difference from baseline should only be scaled, never offset by 32, so the numbers are meaningless today.

At present getFahrenheit2 formats the result of c2f(celsius). That is probably the standard absolute conversion, which multiplies by 9/5 and adds 32. The value passed in is a deviation from the user's baseline, not an absolute temperature, so adding 32 is wrong. A +0.2 °C deviation should read about +0.4 °F. The formatting itself is fine and stays as it is: the locale-aware NumberFormat, exactly one fraction digit and HALF_UP rounding. I'll compute celsius * 9f / 5f inline instead of calling c2f, because c2f is presumably also used for real temperatures and must keep its +32. I'll also reword the Javadoc so it says this converts a difference, and that only the V2 deviation page uses it. Negative deviations keep their sign naturally. Any other callers of getFahrenheit2 still need checking to confirm they really pass deviations.

For tests, the temperature screen has a day, week and month pager, and the English default shows °F on the week and month pages. I'll add a helper that collects the text of every view with a given id in screen order. With it I can assert the values read "+0.2", "+0.4", "+0.4" and the units read ºC, ºF, ºF.